In the model-year screen's first-visit guide dialog, the checkbox variable is named `ivGuide`, as if it were an image view. That misleads anyone reading the dismissal logic that decides whether the guide shows again. It should carry a name that says it is a checkbox.

When the guide dialog is built, the view with id `checkBox` is looked up and cast to `CheckBox`, but it is stored in a local called `ivGuide`. The "iv" prefix is usually used for ImageViews. Inside the `rlContent` click listener, that variable's `isChecked()` decides whether "IsShowFirstDialog" is saved as "false", which stops the guide, or "true", which keeps it showing. Reading `ivGuide.isChecked()` makes that rule harder to follow than it needs to be. I'm renaming the local to `guideCheckBox` so the code says what it is.

This is a pure rename of a method-local variable. Its only other use is the capture inside the anonymous listener, so no other file needs to change and behaviour stays identical. I'll make sure both references change together so the listener still compiles against the captured local. A test would only need to confirm that ticking the box still saves "false" and leaving it unticked still saves "true".